The image picking, admin notification mail and image compression code in the PG details screen calls its libraries through short, unclear method names such as `ImagePicker.b(...).b(true).a("Folder")`, `BackgroundMail.a(...)` and `images.get(i).a()`. The calls are unreadable, and they probably do not match the libraries' published APIs, so the screen may not build against them. The same pattern appears in the tenant registration, first PG details and prebooking screens. These calls should use the libraries' descriptive public methods. Picker limits, request codes, mail content and close-on-success-or-fail behaviour must stay exactly as they are.

This screen opens the image picker from two click listeners: the one that first clears `picStatus` and the `addPhotos` listener. Both build a chain of one-letter calls ending in `.a(10)`, with 10 as the request code. When the PG is saved, the screen sends a notification mail to the admin through `BackgroundMail.a(...)` and a chain of lettered setters, with success and fail callbacks whose overridden method is named `a()`. In the result handling, each picked image's path is read with `images.get(i).a()` before it goes to `Compressor`. None of these names say what they do. They probably do not exist on the libraries as published, so this is a build problem as well as a readability problem.

The fix is to rename each call to the library's descriptive method while keeping every argument and every position in the chain. I have to map each call by its argument and its place in the chain, not by its letter, because the same letter means different things. On the picker, `b(true)` is `folderMode`, the first `a(String)` is `folderTitle`, `b(String)` is `imageTitle`, the bare `b()` is `multi()`, `b(9)` is `limit(9)`, `a(true)` is `showCamera`, `c("Camera")` is `imageDirectory`, and the final `a(10)` is `start(10)`. Other screens use a bare `a()` for `single()`, so I must not swap single and multi. This screen has to stay multi with a limit of 9.

The mail builder is harder, because `a`, `b` and the callbacks all overload on argument type. `a(String)` is `withUsername` and `b` is `withPassword`. `c` is `withSenderName`, `d` is `withMailto`, `a(false)` is `withProcessVisibility`, `f` is `withType`, `e` is `withSubject` and `g` is `withBody`. The two callback registrations become `withOnSuccessCallback` and `withOnFailCallback`, and the closing `b()` becomes `send()`. The callback bodies must override `onSuccess()` and `onFail()`. If they keep `a()`, the `@Override` annotations fail against the real interfaces. The subject and body strings, including their odd spacing and the trailing space in the mail-to address, stay as they are, because I am not changing behaviour here.

I could leave this screen alone and patch only the callers that break first. But the same cryptic chains appear in the tenant registration, first PG details and prebooking screens. There, KProgressHUD's colour setter, the MagicForm calls and the picked image's path getter need the same treatment. I would rather rename all of them together, so that the whole project builds against one consistent API. Some NoNet calls elsewhere still use one-letter names, and they probably need a separate look.

Edge cases are mostly about keeping behaviour intact. Both picker launchers must keep request code 10, because the result handler probably switches on it. The compressed-path list must still be filled in pick order from `getPath()`. The fail callback must still dismiss the progress dialog if it is showing and then call `finish()`, so the PG counts as saved even when the mail fails. The success callback must still dismiss the progress dialog too.

For verification, the project must compile against the library versions it declares. Then I check that both add-photo buttons open the picker in folder mode, allow up to 9 images, show the camera option, and return to the handler under request code 10. I also check that each selected image compresses and its compressed path is recorded. Finally, saving a PG should dismiss the progress dialog and close the screen whether the admin mail succeeds or fails.